ToggleFlagAction's cursor-rectangle branch works through opaque types and helpers (sv9, zu9, dw9.c, and a raw `.b` field), so it is hard to tell what it does or to keep it in step with the editor code around it. The branch should read in terms of Compose's text layout result, text-field value and selection range, while its behaviour stays exactly as it is now.

In mode 0, invoke reads the layout from isExpanded and the field value from selection. It returns null if the query flag is false, if the layout is null, or if the selection is not collapsed. Otherwise it takes the low 32 bits of the packed selection as the offset and asks the note-link editor for the caret rectangle. All of that works through unclear names: the layout is cast to sv9, the value to zu9, collapse is tested with dw9.c on the `.b` field, and the boolean comes from NoteLinkEditor.getBooleanValue. The neighbouring TextSelectionController and SuggestionInputHandler are moving to TextLayoutResult, TextFieldValue, TextFieldValues.selection and TextRanges.collapsed, so this class should match them.

I'll cast to TextLayoutResult and TextFieldValue and read the query boolean directly. The selection and collapse check go through TextFieldValues.selection and TextRanges.collapsed. The `& 0xFFFFFFFFL` mask stays as it is, so the offset still comes from the low half of the packed long. The call becomes NoteLinkEditorKt.cursorRectFor, and its signature still needs checking against these arguments. A test should cover every null-return condition, and should show that a collapsed selection at offset 3 produces the same rectangle as before.